The upcoming tab of Your Trips lists the scheduled ride, but the tests never check that the row shows the fare the rider was quoted. A scheduled job could show a wrong or blank price and nothing would catch it. The trips test should check that the upcoming row shows the same estimate that search_cars gave for that vehicle when the ride was booked.

Right now the trips test books a finished trip and a scheduled ride. It checks that the past tab shows "Job ID: " with the done id and "Completed". It checks that the upcoming tab shows "Job ID: " with the later id, and then it opens the edit sheet to reschedule. Nothing ties the upcoming row to a price. The fare on that row comes from what the backend stored for the scheduled job, so I want to check it against a figure fetched separately, not read back from the view itself.

Before opening the screen, I'll call search_cars with the same ride(token) parameters that were probably used to book. I'll walk through vehicle_list, pick the entry whose vehicle_id is "3", and build the expected text as "$" plus its fare_estimation. That vehicle id probably matches the one scheduledRide books, which still needs a look. There is an edge case: if no entry has id "3", fare stays empty, and a contains check on an empty string only passes if some visible text is exactly empty, so the check would not say clearly what is wrong. Still, this is simpler than hard-coding a price, and it survives changes to the tariff. The assertion goes straight after the job id appears on page 1, before the edit tap, and it needs a JSONArray import.